The attendance test suite only exercises the student-facing attendance screens. A teacher's own attendance flows have no end-to-end coverage, so a regression there would go unnoticed: taking employee attendance and seeing her summary, running a hostel roll call for a room, and viewing her time sheet. I want tests that log in as a teacher, drive each of these three screens through the existing harness, and check both what the teacher sees and what the server receives. A later refactor should not silently break these calls or their payloads.

The existing tests use the shared helpers: `open(user, password, screen)` to log in and land on a menu entry, `run(...)` for scripted taps and picks, and `server.log()` for the requests the fake backend recorded. Each test asserts on the visible text and on the log. I add three tests in the same style, all as teacher1/teacher123, because that is how the student scenarios are pinned. I don't build separate unit tests for the adapters. What counts is that the screens reach the right endpoints with the right fields.

For Employee Attendance, the summary should show the school name, "Present: 2" and "of 3 days". Tapping btn_nextDropDown lists Meera Iyer with EMP7001. Ticking cbAttemp, then tapping btn_submitDropDown and Submit, should show "Employee attendance saved". The log should contain an EmployeeRegisterGet form carrying AttendanceDate and a TakeEmployeAttendance body whose TakeAttendanceDetailList starts with IsPresent "false" for EmployeeId "7001". The "false" probably comes from the checkbox toggling off a default-present row. That is worth pinning because it is easy to invert.

For Hostel Attendance, I pick "Night Roll Call" in spnAttType, expect Room 101 with a Create action, tap llCreate to see Kabir Rao and Isha Nair, then mark and submit. I check for hostelAttendanceRegisterlist and createAttendanceregister body in the log. For Time Sheet, "In Time: 08:50 AM" and "Status: Present" should be visible, and the request should go to employee/mytimesheet with EmployeeId=7001. The fake server's fixtures probably need a look to make sure they return this data.